The credits data source interface declares its coroutine methods with an unclear type, `f_2`, in place of a real continuation, and returns a `Flow` under that same unclear name. Kotlin implementations such as the credit repository cannot cleanly override these as suspend functions. Callers also cannot see what each call produces. The interface should state plainly that operations yield a `CreditOperationResult`, that a refresh yields nothing, and that observing credits streams `UserCreditData`.

Right now every asynchronous method on `CreditsDataSource` takes a trailing `N6.f_2` parameter and returns `Object`. `observeCredits` returns a `kotlinx.coroutines.flow.f_2`. I can't tell from these names what they are meant to be, and they carry no result type. A Kotlin class writing `override suspend fun` gets a JVM signature of `Object name(args..., Continuation<? super T>)`. So for `CreditRepository` to override these methods as real suspend functions, the Java side has to spell out `kotlin.coroutines.Continuation` with the right bound. The alternative would be rewriting the interface in Kotlin. I prefer to keep the Java file and just make each trailing parameter `Continuation<? super CreditOperationResult>`. The exception is `refreshCredits`, which takes `Continuation<? super Unit>` because it returns nothing. `observeCredits` stays non-suspending and returns `Flow<UserCreditData>`. The timestamp parameter on `recordTransaction` and the doc comment noting that `observeCredits` alone lacks a continuation both stay as they are, and the comment remains accurate.

The repository's `initializeUser(deviceId)` becomes the `getBalance` override. I also still need to check that every other override's parameter list lines up with these Java signatures, including `syncCustomerInfo` with `CustomerInfo`. A test should confirm that the repository compiles as an implementation of the interface. It should also confirm that `getBalance` called from a coroutine returns a `CreditOperationResult`, and that `observeCredits` emits `UserCreditData` values.